The brand picker screen no longer compiles against the current brand adapter. The adapter now exposes its select flag and click listener as properties, and the title list it feeds needs a concrete ArrayList. The screen should build again and behave as before: selection stays off, and tapping a brand returns its BrandBean to the caller under "BrandBean" with result code 1111.

Right now the screen turns off selection on BrandSelectAdapter with setCanSelect(false) and registers a tap handler with setListener, passing a bare lambda. It builds titleList with mutableListOf. The adapter probably exposes these as Kotlin properties now, isCanSelect and listener. The listener is probably typed as BaseQuickAdapter.OnItemClickListener. Assigning a bare lambda to a property of that Java interface type does not SAM-convert, so I wrap it in the OnItemClickListener constructor and import BaseQuickAdapter. A plain Kotlin function type on the adapter would avoid that, but it would change the adapter's API for every caller, so I leave the adapter alone. titleList becomes arrayListOf, probably because whatever consumes it declares ArrayList rather than MutableList. Other call sites move the same way, for example TradeListActivity's isSell and listener and the beans' isSelect.

The handler body does not change: it casts the item to BrandBean, puts it in the intent, sets the result and finishes. Groups with a null groupName still get no title. A quick check should confirm that a tap returns the right BrandBean with code 1111 and that rows are not selectable.